Several activities still build boxed ids and defaults with the deprecated `new Integer(...)` constructor, for example when looking up categories 8 and 9, question ids, or the "index_last_view" default. Some also cast results of `CategoryManager.getInstance().queryById` to `Category` when that looks unnecessary. This produces deprecation warnings, needless allocations and clutter. The code should say the same thing in plain form, with behaviour unchanged.

In this activity, `initHeaderView` reads "index_last_view" through `SharedPreferencesUtil.getData` with `new Integer(0)` as the default and casts the result to `Integer`. The two collect-list loops look up local questions with `queryById(new Integer(question.msqId))`. The explicit constructor is deprecated and always allocates a new object. Autoboxing goes through `Integer.valueOf`, so passing the primitive directly gives the callee the same value. `getData` probably decides what to read from the default's type, and an autoboxed 0 is still an `Integer`, so that branch should not change. I keep the `(Integer)` cast on its result, because `getData` probably returns `Object`.

One thing needs checking first: `msqId` has to be an `int`. If it were a `String`, `new Integer(String)` would be parsing it, and dropping the constructor would change which overload runs. I apply the same cleanup in SightSingActivity and EarActivity for categories 8 and 9. In EarActivity I also drop the `(Category)` casts, since `queryById` appears to return the entity type already. The nearby null checks stay as they are. A test should confirm that the header still defaults to 0, and that collected questions still get `isCollect` set on the rows they matched before.